The USB device manager keeps no record of which USB device the current setup has registered. It has no path, no id and no identity in the device list. The setup flow needs these to find that device again and match it against the device list later.

USBDeviceManager is a singleton with a private constructor. It already handles protocol TLV parsing and property queries, but it keeps nothing about the device a setup is working on. The new setup view model runs a USB find phase, and other code probably needs to read back what that phase picked. I plan to add three nullable properties: currentDevicePath, currentDeviceId and deviceIdentity. They get public getters and private setters, and writes go through explicit setters. The identity uses a small UsbDeviceIdentity data class holding the serial number and the uppercase product code.

I chose private setters with named functions over plain public vars. This keeps writes easy to find at the call sites. The identity setter accepts null so a caller can clear it. The path and id setters do not, so they cannot be reset. It still needs checking whether a new setup should clear old values. A test should confirm each value starts as null and reads back what was set.